When the P20 printer is set to character mode 8 (two-byte character setting 2, GB2312), no character-set properties are configured for it. Simplified Chinese text then lacks code page 936 and correct glyph metrics. Mode 8 should behave like the existing simplified-Chinese mode.

The switch that maps the printer's character mode to code page and station properties already has a case for 0x10, simplified Chinese simplex. That case sets code page 936, clears the character set list, stores 936 as the kanji code page in m_objCapStruct, and gives the station 24×24 two-byte characters with 21 above the baseline. Mode 8 is the GB2312 two-byte setting, but it has no case, so it probably falls through to whatever the default leaves, and the kanji code page never becomes 936. I'll add a case 8 with the same settings as 0x10. I'm writing it as its own case rather than sharing labels, to match how the neighbouring cases are written.

The other P20Service source has the same switch with the 16 case, so it needs an identical case 8. Otherwise the two builds behave differently. A test should build a P20Service with fresh properties, a capability struct and a station setting, call setCharacterSetProperties(8), and check that getKanjiCodePage returns 936.